The CVA agent flows are not covered end to end, and the request tab does not seem to work as it should. An agent's home should list the agent's own requests (for example WXC9001 and WXC9002) under the agent's name. On the request tab, each of the four form pages should refuse to move on while a required field is empty, for example with "Car plate is required". A fully filled request should be saved into the agent's existing draft, which then becomes Pending, and the success page should follow. Agents rely on this to file requests.

CvaRequestActivity builds its four pages in initFragments by routing to "/form/requestFormFragment" four times. Each call passes withInt("index", n) for n from 0 to 3 and withInt("id", requestId). Each page therefore learns its position, but the request id travels under the key "id". The fragment probably declares its autowired field under a different name, likely "request_id", so the ARouter injector finds nothing for it and the field keeps its default. The pages still render and can still check their own fields. What they probably cannot do is tie their saved values to the draft that the activity opened, so a submitted request does not land in SellerState's cvaRequests draft, and the success page that depends on it may never show. I still need to confirm the fragment's field name before relying on that.

The fix belongs at the call site: pass the id under "request_id" in all four builds. I could rename the fragment's field instead, but other callers of that route may already use the fragment's key, so changing the four builds in one activity is the narrower fix. I will check for any other place that routes to "/form/requestFormFragment" with the old key.

Most of the work is a Robolectric test in CvaJobsTest. The first case signs in as +60123000001, opens the main page through CVARoutePath.launchCVAMainActivity, waits until WXC9001 and WXC9002 appear, and then checks for "Farid Agent". The second case switches the bottom navigation to cva_navigation_request and waits until CvaRequestActivity is on top with a CvaRequestFormFragment present for pageIndex 3. It then holds on to SellerState.cvaRequests.last() as the draft.

The test should walk the pages the way an agent would. Tapping btn_submit on page 0 while it is empty must show "Car plate is required". The test then enters the plate WXD7001 and moves every spinner on page 0 to its second entry. It has to find the spinners by walking the view tree, because they carry no handy id. Page 1 needs a mileage of 35000 and a date. The date comes from tapping text_form_value, which opens a DatePickerDialog, and then pressing its positive button through ShadowDialog. Page 2 has nothing to fill, so tapping through it also pins down that it asks for nothing. Page 3 takes a transaction price of 52000. After the last submit, the test asserts that the draft's status becomes "Pending", that car_details holds car_plate WXD7001 and mileage 35000, and that price has "Transaction price" 52000. Finally, btn_request_details must be shown, which means the success page followed.

The route-extras test in the cform tests opens the request activity by its route and checks that it builds its four pages. Together the two tests should catch it if the key drifts again. Their waits use s.until, and the date picker step assumes that the latest dialog is the one just opened, so nothing else may pop a dialog between the tap and the click.